The edit-layout button has two state bugs. If text is changed with the animated setter more than once, later calls are ignored: when the fade-in starts, the button shows the text from the first call instead of the latest one. Also, when a drawable tint and blend mode are applied, the button tints only the current drawable and does not keep the values. Later re-tinting then falls back to the stale defaults from construction. The button should always show the most recent text and keep the most recently applied tint.

In setTextByAnim, normalMode_showNormalListener is created lazily, once, and its start callback calls setTextOnly with the captured `text` parameter. The listener is reused on every later call, so it keeps the CharSequence from the first call. Each later setTextByAnim then fades in the old text. I don't want to rebuild the listener on every call, because the animation manager probably holds a reference to it, and swapping instances mid-animation is risky. So I'll add a mutable field, mTextByAnim. setTextByAnim assigns it first, and the listener reads it when the show animation starts. A fast second call during an ongoing hide then also wins, which is the behaviour wanted.

The tint method sets mHasDrawableTint and mHasDrawableBlendMode to true and tints mDrawable through VViewUtils.F0. But mDrawableTintList and mDrawableBlendMode are final and set in the constructor, so they are never updated. The existing comment says tinting of later drawables happens in applyImageTint, which probably reads those fields. I'll make both fields non-final and assign tintList and blendMode before the F0 call. A null tintList or blendMode is then stored as given, and the flags still say a tint is present. I still need to check that applyImageTint handles null.

For tests: call setTextByAnim twice with different strings and check that the final text is the second one. Apply a tint, then set a new drawable, and check that the new drawable gets the same tint list and mode.